Click listeners for the sign-up, link, device-management and suspension dialogs reach their host screens through a field called `this$0`. The name is unclear and says nothing about what it holds. The handlers should instead expose their owning activity or fragment under readable names, so listener code is easy to follow and maintain.

Today `SignUpUrlClickListener` casts its owner to `EmailSuccessHandler` or to the main link handler. It then reads `this$0` to build an `Intent`, call `startActivity`, and, in the sign-up branch, call `finish()`. The same opaque field shows up in the other listeners too. For some handlers it is an activity, and for `ProfileSuspensionHandler` and the profile handler it is a fragment. The name hides that difference. So I rename the field on each handler class: `activity` where it holds an activity, and `fragment` where it holds a fragment. Then I update every reader.

Behaviour must not change. Each listener keeps its current call order, which in the sign-up branches is: dismiss the dialog, start the target activity, then finish where it did before. The `startActivity` in the link branch can still throw for a URI that no app can open, and that stays as it is. Every other place that reads `this$0` on these handlers needs a look, including the handler declarations themselves, or the build breaks. Tests should pin down the dismiss, start, finish sequence and the `SignUpActivity` target.